The ride history adapter carries small bits of clutter that make it harder to read and trigger IDE/lint warnings: a local variable that only copies the response id before switching on it, and casts to View on values that are already Views. Tidy these up so the code reads cleanly, without changing any behaviour.

In the response handler, the non-error branch copies responseId into a local called rspnsTyp and then switches on that copy. The copy adds nothing: it is never modified, and the name is harder to read than the original. Switching on responseId directly keeps the same CANCEL_LIST case and the rest of the branches exactly as they are. In the view holder, view1 is assigned from view.findViewById with an explicit (View) cast, and in the list-item code root is assigned from arg1 with a (View) cast. Both casts are redundant, because the values are already Views, and lint flags them. The casts that narrow to TextView, LinearLayout and RelativeLayout stay, because they do real work.

This is purely a cleanup, so nothing should behave differently. responseId is probably an int field or constant, and it must stay usable in a switch, which it already is since the copy was an int. No other files need to change. A test is hardly needed, though one that checks the CANCEL_LIST response still fills the cancel reasons would pin down that the switch still dispatches the same way.